The names inside ProfileRepositoryImpl are misleading. The GameApi dependency is called `store`, and the ProfileRepository dependency is called `downloader` even though it scans the base directory and saves manifests. In the manifest diff, a boolean that decides whether an entry is reported is called `buf`. Anyone reading the class has to work out what each name really holds. The names should describe their roles, and behaviour should not change at all. Similar unclear names in neighbouring launcher classes are being cleaned up at the same time.

ProfileRepositoryImpl.loadProfile starts two jobs side by side and waits for both. One fetches the remote manifest through `store.fetchManifest`, and the other scans local files through `downloader.scanBaseDir`. It then diffs the two results. When the diff has no parts, it saves the remote manifest through `downloader.saveManifest`. Neither field name matches what it holds. `store` is a GameApi that talks to the remote side, and `downloader` does no downloading here; it reads and writes game files on disk. Inside diffManifests, `buf` is the flag that says whether an entry differs. It is true when the path is missing locally. It is false when the path is in the ignore set for that part. Otherwise it is true when the sizes differ, and after that it compares the hashes.

I'm renaming the fields to `gameApi` and `gameFiles` and the flag to `differs`. Only names change; the control flow and the branch order stay exactly as they are. That includes the rule that a file missing locally is reported even when it is ignored. The constructor parameter names are changing, so any call site that passes them by name needs a check. Positional callers are unaffected. Existing tests on diffManifests should still pass unchanged. It is worth confirming they cover four cases: missing-but-ignored entries, ignored entries whose size differs, entries with a size mismatch, and entries with the same size but a different hash. The related renames elsewhere, such as ProcessOutputReader's `runner` becoming `loginService` and the `p1` parameters becoming `scope`, follow the same purely cosmetic approach.